On the race detail screen, the runners come in the order they were picked. That order cannot be changed there, and a runner cannot be taken off the race without going back to the assignment screen. Coaches need to move a runner up or down and remove one directly from each runner's block. The screen also has to keep compiling and behaving the same against the reworked race model: runners come straight from the assigned list, splits carry their time under a new name, and the record and update calls have new names. Cancelling the edit-split dialog should still close it.

Right now RaceDetailScreen loops over `assigned` and reads `assignedRace.runner` for each entry. It shows the runner's name, then one row per mile from 1 to `count`. Each row has the time from the first split whose `mile` matches, reading `timeSeconds` and `autofilled`. A "Lap" button calls `model.recordSplit` while the race is running and that mile has no split. The per-runner block has nothing that acts on the runner itself. Reordering or dropping someone means going back through the assign flow, where the order is set by the sequence of taps.

The model underneath has moved on. The assigned list now holds runners directly, so `assignedRace` is the runner and I bind `runner` to it instead of reaching through `.runner`. The split's time field is now `time`. Recording a lap goes through `captureSplitAt`, and `updateSplitAt` takes `seconds` instead of `timeSeconds`. The split no longer carries an autofilled flag that this screen can read. I set `isAutofilled` to false with a comment, so the row still compiles and simply never shows the autofilled look until something marks splits that way again. The rule that the first matching split wins is unchanged.

For the new controls, I add a row of three text buttons under the runner's name: move up, move down and remove. I considered writing inline lambdas that call the model. Instead I build the click handlers from small named actions that take the model and the runner, and I pass the button content as shared composable values. That keeps the already long LazyColumn item readable and lets the three handlers be reused and checked on their own. The first and last runners still show both move buttons. The model's reorder has to treat moving past either end as a no-op rather than an index error, and that needs a look where the reorder lives. Removing a runner should also drop that runner's splits, or at least leave them unshown. `splits[runner.id]` is keyed by id, so a removed runner simply stops being iterated.

The edit dialog's cancel button used to just set `showEditDialog` to false, which left `dialogRunnerId` and `dialogMile` holding the last target. I want the dismiss path in one helper that gets the dialog, runner and mile state plus the model, so it can close the dialog and reset what it targeted. A `by`-delegated local cannot be handed to another function as state. So I keep each `remember { mutableStateOf(...) }` as a named `State` value and delegate the `var` from it. The existing reads and writes of `showEditDialog`, `dialogRunnerId` and `dialogMile` stay the same, and the helper gets the real holders. The helper returns the content, which I invoke inside `dismissButton`. `dialogText` stays a plain delegated var because nothing outside needs it. The Save button keeps its rule: it closes only when runner, mile and parsed seconds are all present.

I also widen `acceptChar` from private to internal. The keypad filter holds the progressive validation for the m:ss.xx format, and it should be testable without driving the UI. `isValidTimeFormat` stays private.

Tests should pin down `acceptChar`: it accepts a single colon and a single dot in order, rejects a second colon or dot, and returns null for characters it rejects. For the runner row, tests should check that moving the first runner up or the last runner down leaves the order unchanged, and that a middle runner swaps with its neighbour. Removing a runner should take them out of the list shown here. Cancelling the edit dialog should close it, and the next edit should start from the newly tapped runner and mile.